After a player binds a phone number, the server records the binding and reports it masked as "138****8000". If the user centre is opened afterwards and validates the user again, its personal settings should still show that bound phone. Today nothing confirms this. The phone-binding test should cover the whole path, from binding to what the player later sees in settings.

The phone-binding test ends by checking bindState(): the state is 1 and the masked number is "138****8000". That shows the server kept the binding. It does not show what the player sees later. Opening UserCenterActivity validates the user again and refreshes SdkSession's user info. If that refresh lost the bound phone, settings would show it as unbound even though the binding succeeded. The related account-screens test checks a similar re-validation for the ID check, so the phone deserves the same coverage.

I'll extend the existing test rather than write a new one, because the bound state already exists at its end. I build UserCenterActivity from the game activity with Robolectric. I wait until getBindedPhone() is non-empty, since validation runs asynchronously. Then I click the avatar view, "index_head_avater_view", to open personal settings. I wait for the "personal_bind_phone" row to appear, because the fragment loads after the click. The test then checks that the row's right-hand content text equals "138****8000". This needs imports for Intent, TextView, SdkSession and UserCenterActivity. If the assertion fails, the session-refresh or settings code probably drops the phone, and that code needs a look.